The comment list adapter casts every element fetched from `CommentActivity.commentinfo.getLists()` to `CommentInfo` before it reads the content, nickname, time or avatar. The same kind of redundant cast turns up elsewhere in the app, for example around the user-info lookups and a dip-to-pixel call. The list already hands back comment objects, so these casts only add noise and raise warnings about unnecessary casts and unused imports. Please clean up the comment row binding so it reads the values directly. Rows should show exactly the same content, nickname, formatted time and avatar as they do now.

When a row is bound, `getView` calls `CommentActivity.commentinfo.getLists().get(position)` for each field and wraps the result in `((CommentInfo) ...)`. It does this for `getCommentContent`, `getNickName`, `getCommentTime` (passed through `GetUTCTime`), the `contains("http://")` check on `getUserAvatar`, and the `URLDecoder.decode(..., "utf-8")` call in both branches. Because every one of these calls compiles without the cast, `getLists()` probably already returns a list typed to `CommentInfo`. That makes the casts redundant, and the explicit `CommentInfo` import exists only to support them.

I am going to drop the cast at each of those call sites and remove the `com.solriren.xgonew.model.CommentInfo` import, since nothing in the adapter names the type after that. I considered pulling `getLists().get(position)` into a local variable, which would also cut the repeated lookups. I am holding back because this pass is about casts only, and I want the row-binding code to keep the same shape for review. The same cleanup applies across the app wherever the compiler flags a cast as unnecessary. That covers the `(String)` casts on `PreferenceUtils.getUserInfo(...).get(...)`, the `(RecommendInfo)` cast on the first recommend entry, and the `(int)` cast on `Util.dip2px`. Those return types are probably already `String`, `RecommendInfo` and `int`, but I should check each declaration before trusting that.

Behaviour must not change. The lookups, the `GetUTCTime` formatting, the `contains("http://")` branch and the UTF-8 decoding all stay as they are. Both branches still decode and load in the same way, and an `UnsupportedEncodingException` is still only printed. The existing note that a null avatar throws `NullPointerException` still holds, and I am leaving it outside this cleanup. Removing a cast adds no new failure path: the compiler still inserts a cast to `CommentInfo` when reading from the typed list, so the `ClassCastException` it could in theory raise stays exactly as it was.

The main check is that the project compiles with no unnecessary-cast or unused-import warnings. A rendering test for the comment list should pin down that a row built from a known `CommentInfo` shows the same content, nickname and formatted time as before. It should also confirm that an avatar URL containing percent-escapes is decoded before it is handed to the `ImageLoader`.